The test host for the launched game logs each sound only by its raw data source, which is hard to read and cannot be matched to a sound resource. Tests also have no way to ask which sound players the app made or whether one is playing right now. They can only send whole taps or drags, never a single touch down, move or up. Job tests need all three to check sound and input behaviour.

Right now the host installs a ShadowMediaPlayer media info provider that just says "sound " plus the source it is handed, and keeps no link to the players themselves. I want the host to keep every player shadow in the order the app makes it, using Robolectric's create listener. The shadow already knows its source resource id and its state, so shared test steps can count the players made for a raw resource name and check whether one is playing. I would rather read the resource id from the shadow than try to turn the provider's data source back into a resource. The log line then becomes the resource entry name, found through the application's resources.

The provider does not say which player it is called for, so I take the most recently created one. That holds if the app sets each player's source before it makes the next one. It probably does, through MediaPlayer.create, but it is worth checking. Each test builds a new host, so the list starts empty every time. The private touch(action, x, y) that tap and drag use becomes public, so an input test can send ACTION_DOWN and ACTION_UP one at a time and check state in between. Tests should check that the counts and playing state for a named sound are right, and that a lone touch down is swallowed or latched as expected.